In the draw/render code, the local that holds the result of game.getPainter() is named SceneManager, the same as its type. It makes calls look static and hides what is a type and what is an instance. Rename it to something clear so the drawing code reads plainly.

Right now Monster.draw declares a local named SceneManager of type SceneManager and calls drawImage on it for both the falling branch and the normal branch. Player.render does the same thing, and it goes further. Inside it, SceneManager.argb(...) sits next to SceneManager.setColor(...), so a reader can't tell which calls go through the instance and which are static. It compiles because Java looks things up by context, but it invites mistakes. I'm renaming the local to painter, which matches the getter getPainter. I could have dropped the local and called game.getPainter() inline, but that repeats the call in each branch and gains nothing.

The edge case is argb. In Player it has to stay qualified by the class name SceneManager, because it is presumably static, while setColor, drawImage and resetColor go through painter. Other draw methods probably use the same pattern and need the same rename. Behaviour stays the same, so rendering tests or a compile check are enough. The main thing to confirm is that the falling draw's offset and -0.7 flip still receive the same arguments.